The circular download progress bar misbehaves when its state changes repeatedly. Its start and completion animations can fire end-of-animation handling more than once, or miss it. Each state transition should run its animation and end-callback exactly once, so the view ends in a predictable visual state.

RelaxCircleProgressBar reuses cached AnimatedVectorDrawable instances, downloadCompleteDrawable and startAnimatorDrawable, by passing them to setImageDrawable. Each time a state change runs, it registers a fresh Animatable2.AnimationCallback on the drawable, and nothing removes the old callbacks. After a few transitions, one onAnimationEnd fires several stacked handlers that set paint alphas and later state again. In the start-animation branch, anim.start() is also called before the callback is registered. A callback added after the start might not be attached for an animation that ends or is handled right away, so ordering it after registration is more robust.

The fix is to call clearAnimationCallbacks() on each drawable before registering its callback, and in the start branch to move anim.start() after registration. Unregistering only the specific old callback would mean keeping a reference to it, and clearing all callbacks is simpler because this view is probably the drawable's only listener. A test should trigger the same state several times and check that each end handler runs once per animation.